The analytics component now exposes the trace-id header key and the network-monitoring switch as plain properties, so the public SecLib helpers no longer match it. They need to set these values again. The public signatures should also stop exposing internal types or a nullable Unit.

Today setTraceIdKey calls component()?.setTraceIdKey(key). setNetworkMonitoredStatus is an expression body over component()?.setNetworkMonitoredStatus(status), so its inferred return type is probably a nullable Unit. The analytics component now declares traceIdKey and networkMonitoredStatus as var properties. Kotlin code cannot call those accessors by their setter names, so both helpers have to assign the property instead. I am giving setNetworkMonitoredStatus a block body so it returns plain Unit rather than whatever the safe call yields. I am also declaring okhttp3.Interceptor as the return type of getNetworkInterceptor. That way the concrete OkHTTP3Interceptor class stops being part of the inferred public API, and it can change without breaking callers.

Behaviour for a SecLib without components must stay the same. Both setters quietly do nothing, getNetworkMonitoredStatus still falls back to false, and a null receiver still gets a fresh interceptor. Tests should check three things. First, values set on a set-up instance read back through getTraceIdKey and getNetworkMonitoredStatus. Second, both calls on the inactive instance do not throw. Third, getNetworkInterceptor on null returns an Interceptor. Java callers that used the old return value of setNetworkMonitoredStatus still need a look.